The PIN that gates exiting the app, changing the serial port and entering manager mode is fixed to "1234" in this load screen. It cannot be changed per device. These checks should accept the saved manager password, and fall back to the default when none has been saved.

In the LoadActivity handler, three cases compare the entered PIN in msg.obj against the literal "1234": MSG_EXIT_APP, MSG_SHOW_CHANGE_SERIAL_DIALOG and MSG_INTO_MANAGER. A match runs exitApk, showSerialSelectDialog or intoManagerModeOperation, and any other input is ignored. Because the value is fixed in code, an operator cannot change it. The same literal is repeated in MainActivity, PauseActivity, ParamFragment and MenuFragment, and MenuFragment also has a fixed "123123" for advance settings.

My plan is to read the password from one place, a FileUtil getter backed by SharedPreferences. When nothing has been saved, it returns the default from InputValueDialog. Existing installs then keep working with the old PIN. I don't want to just move the literal into a shared constant, because that still can't change at runtime.

The getter handles a null context, and I pass LoadActivity.this. The silent-ignore behaviour stays as it is. A test should check that the default is accepted when nothing is stored, and that once a saved value exists the old "1234" is rejected.